View models report server errors and clear stale errors through a shared message field that has the unclear name `message3`. The name hides its purpose, which is the one user-visible error channel every screen uses. The shared base should expose it as `message`, and every view model that posts or clears errors should use that name, with no change in behaviour.

In this view model, `message3` is set to `response?.getErrors()` when the errors string is non-empty. In one handler that check takes priority and returns before success is checked. `sendLoginRequest` and `sendSmsCode` reset it to null before they start a request. The field probably lives in `BaseViewModel`, and the "3" suffix says nothing about what it is for. Giving it a clear name, rather than adding a second alias, keeps one source of truth. Observers then cannot end up split between two LiveData objects.

The rename has to reach every user at once, or the build breaks. That covers direct writes in many view models, the `model.message3` access in ProductDetailViewModel, and the field handed to `AddToCartViewModelHelper` in WishListViewModel. Other fields with suffixes, such as `loading3` in MyBenefitsViewModel, are outside this rename. The base class and the fragments or activities that observe the field still need a look. This is a pure rename, so the tests only need to confirm that errors still arrive on the renamed field and that the reset to null before each request still happens.